The hand-written deserializers are hard to read because their local names hide what each variable holds. In SyncStateSerializer, for example, the bitmask of elements already read is called `index`, and the element index returned by the decoder is a bare `i`. Other serializers use different names for the same two roles. I want the names to say what the variables hold and to be the same in every serializer, so readers and reviewers stop confusing the mask with the decoder index.

Today `deserialize` in SyncStateSerializer keeps a bitmask in a variable named `index`. It ORs in 1, 2, 4 or 8 as remote, senders, receivers and timestamp are decoded, then passes the mask to the SyncState constructor. Meanwhile the value returned by `decodeElementIndex`, which really is an element index, goes into `i`. So the name "index" sits on the wrong variable, and that is the whole problem. SearchSerializer and OpusDecodingFailedSerializer have the same flaw with different names, `i` for the mask and `decodeElementIndex` for the index. I am renaming the mask to `seen` and the decoder result to `index` in all of them. Picking one pair of names and using it everywhere is the point. A different pair per file would keep the confusion going.

This is a pure rename, so nothing about behaviour may move. The switch cases (-1, 0 to 3), the bit values, the previous-value argument to `decodeSerializableElement`, the value passed to `UnknownFieldException`, and the constructor argument order all stay as they are. The existing comment about the bitmask already describes it correctly. The other serializers that follow this pattern probably need the same treatment and still need a look. No new test is really needed. The existing round-trip tests should still pass, and so should the tests that an out-of-range index still throws UnknownFieldException and that a full read still produces mask 15.